Screens that ask the container for the player's session (UserInfoRepository) cannot get it. The single built from SplashAnalyticsDefinition, the session kept in preferences, is registered under the wrong type. It should resolve as UserInfoRepository, one instance shared across every screen.

In ModuleDefinition, the eighth definition registers SplashAnalyticsDefinition as a Kind.Single bean keyed on SplashAnalytics. That definition's invoke, though, builds a UserSessionRepository from the preferences, Gson, bitmap holders, analytics, location and scheduler. Callers looking up UserInfoRepository find nothing, and anyone resolving SplashAnalytics would get an object that is probably not one. I'll keep the definition and its Single kind, and change only the class the BeanDefinition is keyed on, to UserInfoRepository. Renaming the definition object is possible but needless. I'll reword the comment to say the single is the shared session.

I still need to check that UserSessionRepository really implements UserInfoRepository, or the cast at the call site will fail. I also need to confirm that nothing still resolves SplashAnalytics through this binding and that no other definition claims UserInfoRepository. A test should resolve UserInfoRepository twice and assert both lookups return the same instance.